The sub-system filter has four problems. First, the frame log prints the raw session ID in several places. Second, when the main frame cannot be reached, a request with parentId=0 does not show the timeout error page (the one showing "请求超时 (-1)"), although other requests do. Third, the sysURL and userId sent to the main frame are not URL-encoded, so a URL with its own query string breaks the parameters. Fourth, a page is allowed when its path merely contains a granted path, so /jump.jsp passes when only /jump is granted. Only exactly granted paths should be allowed.

The filter in doFilter reads userId, userName, department, sessionId and the other request parameters. It stores the session details on the HttpSession, calls the main frame gateway and decides whether the request may go on. Along the way, printFrameLog writes the incoming sessionId parameter, the stored ENGINE_SESSION_ID attribute and the sessionId argument of getPostResponseWithHttpURL into the log verbatim. Nothing downstream needs those values in the log. I will keep each log line and its surrounding text, but print a fixed mask instead of the value. The lines still show where the flow went, and the identifier stays out of the log.

After the gateway call, the filter forwards to mainFrameErrorPage only when resultcode is "9" or "28". An unreachable main frame produces "-1", which is probably what the connection helper reports on a timeout; that needs a check in the helper. A plain request already ends on a page showing "请求超时 (-1)", probably because a later step fails and leads there. With parentId=0, though, the code skips the permission check and carries on, so the timeout never reaches the user. The fix is to add "-1" to the same error branch. That way every request is handled the same way whatever its parameters, instead of each later branch having to cope with a dead main frame.

Next, the param string for the permission query is built by joining "sysURL=" + sysURL and "&userId=" + loginUserId. sysURL is a full request URL and may carry its own query string with & and =. Those characters would be read as extra form fields on the main-frame side, so I will encode both values with URLEncoder.encode in UTF-8, which matches the charset already passed to getPostResponseWithHttpURL. encode throws UnsupportedEncodingException, and the method already does I/O, so that should already be covered; I will confirm it compiles. The param log line will now show encoded values, which is fine.

The whitelist check turns sysURL and each urlList entry into a URI and sets jumpFlg when sysUri.getPath() contains listUri.getPath(). Substring matching is too loose: a granted "/jump" also matches "/jump.jsp" or any path that contains it. I considered startsWith or a trailing-slash rule. But the list entries look like concrete page paths, and the requirement is that only granted pages pass, so I will use equals. The cost is that a list entry which was meant as a prefix will stop matching. The configuration should be checked for entries that relied on that. Edge cases stay as they were: an invalid URI still goes to the existing catch, and getPath() on these URIs is probably non-null for the absolute URLs involved.

No other logic needs to change. The session attributes, the gateway URL and the AJAX error message stay the same. I also need to add the java.net.URLEncoder import.

For tests, the no-main-frame integration test should post to /jump with parentId=0 and assert the page still shows "请求超时 (-1)". The main-frame test for refused pages should post to /jump.jsp as a user without that grant and expect the "<title>错误</title>" page. This pins down exact matching, while the existing /submit assertions keep covering the AJAX message and the parentId=0 bypass. The encoding and log masking are harder to assert on directly. The existing permission tests can at least be run to check that an encoded sysURL is still accepted by the main frame.